When the contact auto-sync finds a phone contact whose stored user already has a valid name, it currently does nothing, so that contact is never saved to the local user-contacts table. The sync also leaves database cursors open. Matching contacts should be recorded, and cursors should be released after use.

In the auto-sync path of AutoSyncContacts, `cursorUnread` is queried, and in its else branch the code goes on to handle contacts whose `contactId` is greater than `maxContactId`. It never closes `cursorUnread` there. Inside that handling, `cursorUser` is read. When `preName` is non-null and not the string "null", the branch is empty. A user with a known name gets an empty branch, though `newAddedContact` and `setNewAddedContats` still run after it. That is why these contacts go missing locally. I also close `cursorUser` after its block so repeated ContentObserver callbacks don't leak cursors.

For the fix, in the named branch I call `messageLocalStoreDB.insertUserContacts` with `id`, `accountName`, `version`, `newUserContactNo` and `newUserContactsContactId`, matching how the rest of this flow stores contacts. I close `cursorUnread` at the start of the else branch because nothing later in that branch appears to read from it. I still need to confirm that, and to check whether the if branch closes it too. `Integer.valueOf` throws on non-numeric `version` or contact id values, so those inputs need a look.

A test should check two things. A newly added contact whose user has a name should end up in the user-contacts table. Both cursors should be closed after sync.